When a refused shop application is reopened for editing and the user picks the region on the map, the location picker should start from the shop's stored coordinates when the device has no location fix. If the picker is confirmed unchanged, it should return exactly the stored latitude and longitude.

In the update flow, ShopInfoActivity loads the stored application and fills the shop name. Tapping tv_shop_region opens a dialog, and after "确定" it leads to SelLocationActivity. What I need is that the map is centred on the shop's stored map_lat/map_long and returns them as-is. Without a location fix the picker probably falls back to some default or empty point, or overwrites the stored point, so confirming without moving would silently change the shop's position. I'll check how the coordinates are passed into SelLocationActivity and what it returns when no fix arrives. The stored point must win over any fallback rather than only being applied once a fix comes in.

The test extends the existing refused-application scenario. It taps the region field, confirms the dialog and follows to the map screen. Then it presses tv_btn straight away, with no location fix. It asserts that the result intent's "latitude" and "longitude" doubles equal the seeded shop's map_lat and map_long, converted to Double.